The favourites (collect) list screen drives its pull-to-refresh layout and list adapter through methods with short, cryptic names such as W, k0, R1, l0, K, n, P1, I, A1 and Y. Nobody can tell from the code what these calls do, and even the comments have to use those names. I want the screen to call the refresh-layout and adapter methods by their readable names. That way the paging, empty-state and delete logic can be read and maintained like the other shop screens being cleaned up the same way. What users see must not change.

Today the activity does several jobs through cryptic calls. It turns off pull-to-refresh with W(false). It registers load-more with k0 and the item child-click handler with R1. It reads the clicked item from l0() at the given position, cast to a nullable CollectItem. When a page arrives it calls K() and n() on the refresh layout. A non-empty page 1 goes through P1 and a non-empty later page goes through I. An empty page 1 gets an empty view through A1. An empty later page ends in Y(0, true, true). The comments describing the empty-page branch and the item lookup have to name these same letters, so the intent is hidden in both the code and its explanation.

The cause is simply the naming. Each of these calls has a descriptive counterpart on the refresh layout and the quick adapter. W(false) becomes setEnableRefresh(false). k0 becomes setOnLoadMoreListener and R1 becomes setOnItemChildClickListener. l0() becomes getData(). K() becomes finishLoadMore() and n() becomes finishRefresh(). P1 becomes setNewData, I becomes addData and A1 becomes setEmptyView. Y(0, true, true) becomes finishLoadMore(0, true, true). I still need to confirm that the library version this project builds against exposes exactly these names and signatures. For example, whether the adapter still has setNewData and not a later replacement, and whether the three-argument finishLoadMore keeps the order delay, success, no-more-data.

I could wrap the short calls in local extension functions with nicer names. But that keeps two vocabularies alive. The discount fragment, the food entrance screen and the after-sale list are moving straight to the library names, so I do the same here. I also update the two comments so they name getData() and finishLoadMore(0, true, true) in place of the letters.

The behaviour has to stay identical. Both finish calls still run on every loaded page, before the branching. A non-empty page 1 still clears collectItems, refills it and hands it to the adapter. A non-empty later page only appends. In updateEmptyState, page 1 still clears the list, resets the adapter and attaches the empty view only when the adapter is non-null. Any later page still marks the footer as having no more data. The clicked item stays nullable, so the delete branch's existing checks keep working. The null-safe adapter?. calls and the non-null this.adapter!! in the click handler stay as they are.

A test should pin down the paging contract. Refresh must be disabled. Page 1 must replace the data and a later page must append. An empty first page must show the empty view with the empty-collect string. An empty later page must end load-more with no more data. A child click on the delete icon must resolve the item at the tapped position from getData().